The night-mode handling in the text reader's activity is hard to follow because its variables and comments say the opposite of what they mean. Values read from `SettingManager.isNightMode()` are stored in variables named as if they meant day mode, and the comments say "day mode" where the behaviour is really night mode. The next person to touch this code could easily flip the logic by mistake. The naming and comments should describe night mode correctly, and the reader's behaviour must stay exactly as it is now.

Right now two places in the activity read `SettingManager.isNightMode()` and then store the answer under a day-mode name. `setTxtBg` keeps it in `isDayMode`. The `tv_read_model` click handler negates it into `newDayModel` and passes that to `SettingManager.setNightMode`. `setTxtTheme` takes a parameter named `isDayMode`, and when it is true it themes the root with index 5. The logic itself hangs together, since every use treats the value as "night mode is on". Only the names are wrong, so each line reads backwards.

The comments say the same wrong thing. In `onBgChanged`, the code calls `setNightMode(false)`, which turns night mode off, but the comment says picking a background leaves day mode. The Javadoc on `setTxtTheme` says that in day mode the root gets theme 5, which is really the night-mode case. It also says the reader receives "the chosen index". That is misleading, because `applyTheme` is given both the mode flag and the theme, so the reader probably chooses 5 itself when the flag is set. I still need to check the read-model manager's `applyTheme` before I write that into the Javadoc.

I'm choosing to rename only and leave the logic alone. I could invert the flag's meaning to fit the old names, but that would touch every ternary and the setter calls, and it would risk a real behaviour change. Renaming keeps every condition and branch exactly the same. I'll rename `isDayMode` to `isNightMode` in both methods, rename `newDayModel` to `newNightMode`, and fix both comments.

One spot will look suspicious once the names are correct. When `isNightMode` is true, the label is `str_txt_read_daytime` and the icon is `icon_txt_read_daytime`. That is correct, because the button offers the mode you would switch to. I'm keeping those mappings as they are. The calls to `getCurTheme`, `readModel()` and the brightness reapply stay untouched.

All of this lives inside one file, and the renamed identifiers are private or local, so no caller elsewhere should break. A compile check covers that. If I add a test, it should pin down that after a `tv_read_model` toggle the stored night flag has flipped, that in night mode the root view receives theme 5 and the label shows the daytime string, and that `onBgChanged` always ends with night mode off. Those results should be the same before and after the rename.